The click listener shared by the edit-profile birth-date picker and the interval list holder depends on a null-check helper (NullChecks from an `intrinsics` package). Other files in the project get the same kind of helper from different packages (`checks`, `runtime`). It also reads the birth date through an unclear accessor named `d()`. I want these listeners, and the related files, to use the Kotlin standard runtime intrinsics and the normal LiveData value accessor. That way there is one consistent source of parameter checks, and the code reads and builds against the real libraries.

DatePickerOrHolderClickListener switches on caseId. Case 0 casts its fields to a WorkoutDataBinding and an EditProfileFragment. It null-checks both, then seeds a Calendar that defaults to 1 January 2000. If the view model's dateOfBirthLive holds a Date, it overwrites the Calendar with that value, which it reads through `d()`. The default branch casts an IntervalListAdapter and an IntervalViewHolder, null-checks them, and clears openedPosition. Every check goes through `intrinsics.NullChecks`. Some sibling files import a NullChecks class from `checks` or `runtime` instead. So the same Kotlin-style parameter check is spread across several helper classes, and none of them is the real runtime.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. I keep the exact argument names, `$this_initOnClickListeners`, `this$0` and `$holder`, so the messages thrown on null stay the same. I also replace `d()` with `getValue()`, which is the LiveData read the surrounding null handling already expects. Nothing about control flow changes. A missing view model or a null birth date still leaves the 2000 default in place.

The other files need the same treatment. SwitchClickListener also uses throwUninitializedPropertyAccessException. WorkoutSyncException builds its message through a concat helper whose argument order is reversed compared with `Intrinsics.stringPlus`, so I have to swap the arguments there. IntervalMapper has to move to the `kotlin.collections` and `kotlin.math` equivalents. The remaining `.j(...)` calls on LiveData may also need a look. A test should check three things: a null binding throws with the same parameter name, a stored birth date seeds the picker, and a null date keeps 1 January 2000.